The custom form widgets read their XML attributes by hard-coded positions in the styleable arrays. This breaks silently when an attribute is added, renamed or reordered: a view can get its label as its hint, or the wrong flag for enabled or single-line, with no build error. FormEditTextBG and its sibling widgets (FormEditTextSearch, FormSpinner, HomeButton, FormTextView) should each read every attribute by its own identity. Each value set in a layout must reach the property it names, no matter how the attribute set changes.

Right now FormEditTextBG pulls each value out of the typed array with a bare integer. It reads the hint from 7, the error from 6, the label from 9, the note from 11, and the radius from 12. Framework attributes such as inputType, imeOptions, singleLine, enabled and maxLength sit at 3, 4, 1, 0 and 2. The comment above says these are indices in R.styleable.FormEditText. The trouble is that this order is not ours. The build fixes it when it generates the styleable array, so it can move whenever the attr declarations change. A shift gives no build error, only the wrong value, a default, or a runtime exception on a type mismatch, in the wrong field.

The build already generates a named index constant for each entry, such as R.styleable.FormEditText_hint and R.styleable.FormEditText_android_inputType. Using them means a renamed or removed attribute fails to compile instead of misbehaving. I could refresh the numbers and the comment instead, but that only moves the problem to the next edit of the attrs. I keep the defaults the same: 0 for inputType, radius and maxLength, IME_ACTION_NEXT, singleLine and enabled true, mandatory and fieldBorder false. I also keep the try/finally with recycle.

The same pattern shows up in FormEditTextSearch, FormSpinner, HomeButton and FormTextView, so they change together. Any other positional reads in those classes still need a look. A good test inflates each widget from XML with distinct values for every attribute. It then checks that the hint, label, error, note, radius, input type, IME option and flags each land where they belong. It should also check that the defaults apply when an attribute is left out.